Every UI test that builds a page's binding container has to hand-wire the page's raiseTaskFlowLaunchEvent binding to the shell before any navigation works. Real pages don't do this, so the tests can hide whether the shell really receives launch events. The shell should consume a page's task-flow launch events with no extra setup, and the tests should exercise exactly that path.

Right now, after createBindingContainer, each test in MyAccessTest (accounts and entitlements) looks up "raiseTaskFlowLaunchEvent" with page.get. It casts the result to JUEventBinding and registers Shell.getCurrentInstance() as a listener on page.getEventDispatcher(). Only then does it make the page the current bindings entry. TrackRequestTest, SelfProvTest, RoleAMTest, ManageUsersTest, HomePageTest, AppInstanceEditPageTest and NavigationTest repeat the same step in slightly different forms: some cast, some call getEventProducer on a JUCtrlActionBinding, and some pass the raw binding. This setup stands in for wiring the shell is supposed to do itself. Once the shell consumes those events on its own, the manual registration probably adds a second listener, and a bean's launch could then open its task flow twice.

So I'm dropping the addListener call from every one of these tests instead of moving it into a shared helper. A helper would keep the tests proving something the application never does. The JUEventBinding import becomes unused in MyAccessTest, as do the matching imports in RoleAMTest, ManageUsersTest and AppInstanceEditPageTest. The Shell import may still be needed elsewhere in each file, which still needs a look. I'm also rewording the NavigationTest javadoc so it says the shell consumes the binding's events, not that the binding is wired to it. The tests should pin down that a launch from a bean still reaches the shell and opens a single tab, with no test-side registration.